In the park footprints (attendance history) screen, a parent with two bound students can switch students while a history load is still running. When that load finishes, its result is credited to whichever student is selected by then. The newly picked student is then marked as already fetched and may show the other child's records, so his own history is never loaded. Each student's footprints and saved query date should belong only to him, however quickly the parent switches.

ParkFootPrintsActivity keeps a per-student "last_query_date_<id>" entry in the "xh_homeschool_home_stuatte" preferences, and getAtteData starts the load. My guess is that the response handler looks up the current student when the reply arrives, not when the request went out. If ParkFootShowWhichPop's sure() switches the student in the meantime, the old reply gets written under the new student's key. That key then says his history is already fetched, so his real history is never requested. I still need to check the handler to confirm this.

One fix is to cancel the request that is under way when the student changes, but I am not sure the HTTP layer supports that. A cleaner way is to fix the student id when the request starts. When the reply comes back, it is applied and stored only if that student is still the one selected. Otherwise it is dropped. This also covers several loads running at once, and a switch that happens before the first load has stored anything. The same race probably exists in the message list and other per-student screens, so those need a look too.

The test binds two students (102 and 103) to one parent and opens footprints. It waits until exactly one date key exists, and from that key it works out which student was loaded. Then it starts another load with getAtteData, opens the picker with showWhichPop, selects the other student and confirms. After settling, it asserts that no "last_query_date_" entry exists for the other student. This shows the stale reply was not recorded as his history.